Several view holders and listeners in the feed, Q&A and library code use an aliased import of the generated view-id class. Because of that, view ids are written two different ways, sometimes in the same file next to the regular `R` import. I want one consistent style: refer to view ids through the ordinary `R.id` everywhere. This makes the code easier to read and to search. Nothing should change in behaviour.

Right now the reply-toggle listener imports `com.peldenix.talvaren.R.id as ViewIds` alongside `com.peldenix.talvaren.R`. It looks up `tv_show_reply` and `recycler_reply` through the alias, while strings such as `see_replies` and `hide_replies` go through `R.string`. Both imports point at the same generated class, so the alias only gives one resource type a second name. The same pattern shows up in `CommentViewHolder`, `TutorViewHolder`, `LandeMexAdapter2` and probably other files. I'll drop the alias import and write `R.id.x` directly. I prefer this over keeping the alias and converting every file to it, because `R` is already imported wherever the alias appears, and `R.id` is the form most Android code uses.

This is purely a change of names, so the ids resolve to the same integers. The toggle logic stays untouched: it is driven by `view.tag`, and the label still ends in "(null)" when `answer_count` is null. I need to remove every use of `ViewIds` in each touched file together with its import, or the build breaks. I should also search the project for remaining alias imports. No new test is needed; a clean compile plus the existing UI checks for toggling replies cover it.